Mappers that turn picture paths from the API into image URLs each build a TaggedHolder with a config fetched in a slightly different way, then read its current text. The gallery mapper should resolve picture URLs through the single shared media-URL route on the component environment instead, so all mappers resolve images consistently.

In GalleryMapper, a non-empty `obj.picture` is wrapped in a TaggedHolder with `context.component.glideConfig` and `isImage = true`, and `getCurrentText()` gives the URL. A null or empty picture gives "" through `takeIf` and `orEmpty()`. The other mappers do the same thing, but each gets its config in its own way: `glideConfig()`, `get()`, `provider.provide()`, `component()`, `getConfig()`. That scatter is the problem. The fix I'd pick, rather than keeping a per-mapper TaggedHolder, is to call `environment.mediaUrl(path, true)` on the component, with the flag matching the old `isImage` argument. Then the TaggedHolder import can go.

The empty-picture guard stays, so empty or null pictures still give "" and never touch the component. Of the sibling mappers, HelpCategoryMapper passes `false` and OrderHistoryMapper passes "" straight through. I still need to check that `mediaUrl` gives the same result TaggedHolder gave. A test should pin a non-empty picture mapping to the `mediaUrl` result, and a null or empty picture mapping to "".